The certificate view model calls RxJava subjects and the composite disposable through short, unclear method names such as U0, f, b and i0. It is hard to tell that these read the current registration step, emit a new step, complete the subject, map the bind result and clear subscriptions. The wanted outcome is that these calls use the standard RxJava API names, so the registration-step logic can be read and maintained without guesswork, and with unchanged behaviour.

The view model keeps the registration step in a nullable registrationStepSubject. It exposes the step through a getter that currently calls U0() and falls back to 0. It pushes 1 when startIssuing runs, 2 after a successful bind inside doOnBindSuccess, and 0 in resetRegistrationStep. In the cleanup routine it calls b() on the subject and f() on compositeDisposable. The comments describe the step updates as emitting and the bind result as passed through unchanged, which matches onNext and map in RxJava 3, while the other calls match getValue, onComplete and clear. I plan to rename the calls to those names.

I am renaming call sites only. I am not restructuring anything. The null-safe ?. chains stay as they are, so every update is still skipped when the subject is null, and the getter still returns 0 in that case. The map in doOnBindSuccess still passes the Boolean result through unchanged and only emits 2 when the result is true. compositeDisposable.clear() keeps the disposable usable afterwards, which is what the old call should already be doing. I need to confirm that f() on CompositeDisposable really was clear and not dispose, because the two behave differently if subscriptions are added again later.

The same renaming is happening in the welcome activity, SignInService and SafetyRepositoryImpl. Some short names are left there, such as w0, x0 and s in the activity and i0 in SignInService, so this is probably part of a gradual sweep. Tests should pin down the observable behaviour: registrationStep is 0 with no subject, 1 after startIssuing, 2 after a true bind, unchanged after a false bind, and 0 after reset.